The live-core statistic object no longer builds. It still reads `AthRoomManager.viewerComponentApi`, `AthRoomManager.liveInfoApi` and assigns `MiniLibState.loaded` as Kotlin properties, but those entry points are now reached only through explicit accessor methods such as `getViewerComponentApi()`, `getLiveInfoApi()` and `setLoaded(...)`. Other callers are being moved to that style too. The statistic code needs to compile against the accessors. It should still register and unregister its play-status, QoS and video-count listeners as it does now, and it should still mark minlib as loaded, because view models read that loaded state when they are created.

Right now the start path records a time mark. It then removes and re-adds `videoPlayStatusListener` and `qosEventHandler` on the viewer component's `videoPlayStatusEventHandler`, and does the same for `mVideoCountChangeListener` on the live-info API. After that it calls `resetFlags()`, sets `MiniLibState.loaded = true` and schedules the timeout task. The stop path cancels `joinChannelTask` first and then removes the same three listeners. Every one of these reaches `AthRoomManager` and `MiniLibState` through property syntax. That no longer resolves, probably because these are now static-style getters and setters, which Kotlin will not expose as synthetic properties.

The fix is to call the accessors directly: `getViewerComponentApi()`, `getLiveInfoApi()` and `setLoaded(true)`. I could add Kotlin extension properties or property shims so the old syntax keeps working. That would hide the change and leave two ways to reach the same API, and `VideoLayoutController` already calls `AthRoomManager.getViewerComponentApi()`. So I keep one style everywhere and convert this file, along with `LoadingController` and the rest.

The ordering is load-bearing and stays the same. Removing before adding keeps a listener from being registered twice when start runs again. `resetFlags()` comes after registration, so the previous session's result is dropped. The loaded flag is set after the reset, and the timer is cancelled before the listeners go away. Each call now fetches the API again rather than reusing it. If `getViewerComponentApi()` or `getLiveInfoApi()` could return different instances between calls, a remove and its matching add could reach different handlers. I expect they return the same object, but I still need to check that in `AthRoomManager`. I could also hold the handler in a local variable, but I'm keeping this change mechanical.

A test should call start twice and confirm that each listener ends up registered exactly once. It should confirm that `MiniLibState.isLoaded()` is true after start, which is the value `BaseFakeViewModel` reads. It should also confirm that after stop all three listeners are gone and the timeout task does not report.